The chart-reading class that parses DrawingML chart XML takes its reader argument as a type named `sprpwb` in almost every method. Two methods also return types named `sprrvb` and `sprrwb`. These names say nothing about what the objects are, so the code is hard to follow and review. The same kind of unclear names sit in neighbouring code. Give these types descriptive names across the codebase, and keep chart parsing behaviour exactly as it is now, so readers can see what each parameter and return value is.

Nearly every public parsing method in this class takes an argument of type `sprpwb` called `xmlDocumentReader` (`xmlReader` in `spr___98`). Each one passes it to `spr___22` first and then loops over elements through `spr___3`. The methods cover data labels, trendlines, point counts, markers, layouts, series points, shape properties, scaling, legends, plot area, band formats and more. The parameter name already says what the object is, a reader over the chart's XML document, but the type name does not. `spr___92` returns a `sprrvb` and `spr___113` returns a `sprrwb`, and both names are just as unclear.

The problem is readability, not behaviour. Anyone reading a signature like `spr___87(sprpwb, sprEWb)` has to open another file to learn what the first argument is. I am giving the reader type the name `DrawingMLReader`, which fits its role as the reader handed through the chart XML parsing. `sprrvb` becomes `PictureOptions` and `sprrwb` becomes `ChartProtection`. Related code gets the same treatment: the number-format helper in another class moves from `sprtHC` to `SystemDouble`, and new classes such as `DefinedName` and `PdfStream` follow the same style.

I am renaming the types themselves instead of adding aliases or wrapper classes. Java has no type aliases. A subclass or adapter named `DrawingMLReader` on top of `sprpwb` would leave two names for one thing, and every caller that passes a `sprpwb` would stay unclear. One rename of the class and all its uses keeps a single name and does not change dispatch at all. I am leaving the `spr___NN` method names and the local variable names alone in this pass. Some locals no longer match their types: in `spr___92` the `PictureOptions` instance is still called `upDownBar`, and in `spr___113` the `ChartProtection` instance is still called `lines`. Renaming those too would mix readability work with questions about what these methods really build. That needs a closer look first, so it is better done separately.

All of these methods are public, so every caller elsewhere that declares or passes a `sprpwb`, or stores the result of `spr___92` or `spr___113` in a `sprrvb` or `sprrwb`, has to switch to the new names at the same time or the build breaks. The class declarations and file names for the three types have to be renamed too. The superclass `sprhWb` probably declares `spr___22` with the old reader type, and its parameter must match, so I need to check it. I also need to check for any reflection or string lookups that use the old class names. Serialization by class name is another possible problem, though probably none exists here.

The edge cases are mechanical. Calls must still resolve to the same targets after the rename, for example `spr___4` and `spr___80` both taking `ChartElementShapeProperties`, and `spr___5` and `spr___110` both taking `sprPub`. A partial rename that leaves one `sprpwb` behind should fail to compile, not quietly pick a different method. The odd indentation in a few methods is not something to fix in this change.

For tests, a clean compile of the whole project is the first check. After that, the existing chart-loading tests should give the same object graphs as before: legends, plot areas, series, trendlines, data labels, and the objects returned by `spr___92` and `spr___113`. A small round-trip test that loads a workbook with a chart and checks a few parsed properties would show that the rename changed no behaviour.